The asset-code broadcast receiver listens for broadcasts from any app. On Android 13 and later it is registered as exported, and on older versions it takes no flag at all. It should accept only the app's own code broadcasts on every Android version, so other apps cannot feed it asset IDs.

Right now AssetIdBroadcastReceiver's register path splits on Build.VERSION.SDK_INT. On TIRAMISU and up it calls context.registerReceiver with Context.RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to outside senders. The code only ever needs broadcasts the app sends to itself. I will switch the Tiramisu branch to RECEIVER_NOT_EXPORTED. For the older branch I will call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so that path also registers as not exported. I could route both branches through ContextCompat, but keeping the existing version split is the smaller edit. The import for androidx.core.content.ContextCompat is needed. The senders probably need a look, since a broadcast that isn't targeted at the app's own package might no longer arrive.

The home activity test should pin this down. It should check that every registration of AssetIdBroadcastReceiver on the application carries the RECEIVER_NOT_EXPORTED flag. It should also check that an "org.talbenix.urvi.ACTION_RECEIVE_CODE" intent set to the app's own package still matches a registered receiver.